The auto-buy callbacks are named for unrelated things. The reader's auto-buy popup reports through a "night mode" listener, and the shelf's toggle arrives as an "item moved" event. The buy-list filter options are only numbered. Anyone reading these wires gets misled. The names should say what each callback actually means, with no change in behaviour.

Today AutobuyPopup's checkbox, readmenu_autobuy_cb, calls onNightModeChanged on a NightModeListener. ReadNightModeListener forwards that boolean to ReadPresenter.setAutoBuy. So the interface name, the method name and the parameter all talk about night mode while the code only drives auto-buy. The same mismatch shows up in BookActionPopup, where the autobuy click calls onItemMoved, and in the buy-list dialog's selectOptionZero through selectOptionThree. I'm renaming these in one pass so the popup and its implementers stay in sync: the interface becomes AutoBuyListener and the method becomes onAutoBuyChanged.

This is purely a rename. The forwarded value, the presenter call and the chooseMode numbers are all untouched. That means compile errors will catch any implementer I miss, and everything else that implements or calls these interfaces still needs a look. The class name ReadNightModeListener and its isNightMode parameter stay as they are here, which is probably worth tidying later. A test only needs to confirm that toggling the checkbox still reaches setAutoBuy with the checked value.